The view-binding class for LiveGroupManageFragment, like several sibling binding classes, looks up its fourteen header views through a helper called `Utils.f`. ButterKnife's `Utils` probably doesn't offer that name, so the bindings don't build against the library and the fragment can't be inflated and bound.

The bindings should use ButterKnife's real, documented helpers, so the project compiles. Each view should still be looked up as a required view of the declared type. If a view is missing or has the wrong type, the error should still name the field from the existing description string.

Right now the `LiveGroupManageFragment_ViewBinding` constructor assigns fourteen fields on the target: `civAvatar`, `tvTuanName`, `ivGroupBg`, the level, progress and ranking text views, and so on. Each assignment is a `Utils.f(source, id, description, Class)` call. The argument shape is exactly that of ButterKnife's `findRequiredViewAsType`: the root view, an `R.id` constant, a "field 'x'" description, and the expected class. So the intent is clear even though the name `f` is unclear. As far as I can tell, the `butterknife.internal.Utils` on the classpath exposes the long names, not single letters, so these calls don't resolve and nothing here compiles.

The fix I want is a straight rename at each call site to `Utils.findRequiredViewAsType`. Every argument stays the same: the ids, the description strings and the classes `CircleImageView`, `TextView`, `ImageView` and `ProgressBar`.

I considered two other routes.
- I could add a local `Utils` with an `f` method that delegates to the library. That would preserve the unclear name and put a second class in ButterKnife's internal package, which is worse.
- I could replace the calls with plain `findViewById` plus casts. That drops the required-view check and the descriptive error, and those are the point of the description strings.

Calling the library's own method keeps the behaviour these classes were written for. A missing id fails fast with a message naming the field, and a type mismatch fails with a message naming the field and the expected class.

This isn't isolated. The same pattern appears in `MyLevelAnchorFragment_ViewBinding`, `MyLevelUserFragment_ViewBinding` and `NoblePrivilegeRechargeActivity_ViewBinding`. `NoblePrivilegeRechargeActivity_ViewBinding` also uses `Utils.e` and `Utils.c` in the combined field-and-click bindings, and they map to `findRequiredView` and `castView`. They also import a `DebouncingClickListener` that should be ButterKnife's `DebouncingOnClickListener`. I'll do all of these together, or the build will just fail on the next file.

The click wiring further down this file needs a look too. Per the comment, three views share `target.onClick`, and their lookup and listener calls may use the same short names. In `NoblePrivilegeRechargeActivity_ViewBinding` the anonymous listeners override a method named `b` rather than `doClick`. That also needs checking against the library's abstract method, or those listeners won't compile either.

Edge cases are mostly about keeping behaviour intact:
- The description strings must stay verbatim, since they surface in crash messages.
- The `CircleImageView` fields must keep their declared class, so a layout swap to a plain `ImageView` is still caught.
- `MyLevelAnchorFragment_ViewBinding` and `MyLevelUserFragment_ViewBinding` pass a raw integer for `ivBg` instead of an `R.id` constant. I'm leaving that value alone, though it's probably worth confirming it still matches the layout.
- The `unbind()` logic that nulls fields and detaches listeners shouldn't be touched by this rename.

For tests, I'd first inflate the fragment's layout and construct the binding, asserting that all fourteen fields are non-null and of the expected types. A second test would construct the binding against a root missing one of the ids and assert an `IllegalStateException` whose message contains that field's description, for example "field 'tvPaiming'". Beyond that, the main check is simply that the module compiles once every binding class is converted.